In the gallery bar's response handling, the array parsed from the "object" field is named as if it held messages, but each entry becomes a GalleryUser. The misleading name makes the parsing loop harder to follow. It should carry a name that matches its contents, with no change in behaviour.

In GalleryBar's response handler I read the "message" field as a timestamp and log it. I then take the "object" field as a JSONArray called messageJsonArray and walk it by index, building a GalleryUser from each JSONObject. The variable name is wrong. The array holds gallery user records, not messages, and with a "message" field read just above, a reader could easily think the two are connected. A plain rename to galleryUsersJson fixes that.

The variable is local to this block. Only the declaration, the loop bound and the getJSONObject call use it, so those three places change together and nothing outside the method needs updating. I am not renaming the JSON keys, because those belong to the server contract. The timestamp handling, the one-by-one inserts and the single refresh after the loop stay as they are. Nothing in behaviour changes, so no new test is needed. An existing parse check, if there is one, should still give the same GalleryUser list.